The error-dialog runnable in the edit/address/add package is still written against the old AppRequests helper, but the payment screen is now PaymentActivity. It needs to call back into PaymentActivity so that posting an error message from a background path still shows the dialog on the payment screen.

Right now AddAddressViewModel_HiltModules holds an AppRequests reference and a text string. Its run() forwards both to AppRequests.processText. PaymentActivity is now the screen that owns these callbacks, and it imports this class in place of ShowErrorRunnable. The other small delegate classes are being moved the same way: the about, download, FAQ and address-list ones. So this class has to take a PaymentActivity in its constructor and call PaymentActivity.dispatchShowErrorDialog with the same two values, in the same order. I am keeping the field name appRequests so the change stays small and matches the sibling classes, even though the name no longer fits the type.

I still need to check a few things. PaymentActivity probably needs a static dispatchShowErrorDialog(PaymentActivity, String) that the runnable can reach. Every place that builds this runnable has to pass the activity. No caller may still point at AppRequests. A test should check that run() shows the error dialog with exactly the stored text, and that an empty string is passed through unchanged.